PublishStateAction keeps its QuestViewModel in a field called "client". That name suggests a network client and does not match how the view model is named elsewhere. The goal is a clear, consistent name across these callback classes so readers know they are working with the view model.

PublishStateAction holds a QuestViewModel in a field named client. It also takes it through a constructor parameter of the same name, and invoke copies it into a local questViewModel before switching on action. The sibling callback classes each use their own arbitrary name for the same kind of reference. DeferredAction calls it target, ResetSettingsAction calls it source, ToggleFilterAction calls it settings, and ActionInvoker5 calls it host. "settings" is especially misleading because ResetSettingsAction uses that name for a real SearchFilters value. I'm standardising on viewModel for all of them. That matches the type and needs no knowledge of each class's role. In ActionInvoker5 I'm also renaming the other vague fields, such as repository to holder and items to covers.

This is a pure rename. The field order, the constructor parameter order and the switch behaviour stay the same. Because these fields are public, I still need to search for any outside reads of client, target, source, settings or host and update them. A compile plus the existing behaviour checks should be enough to confirm nothing changed.